Stored flags such as owned items, "tutorial_shown" or "ads_removed" read as unset, and setting them is silently dropped, until the flag preferences are loaded later from elsewhere. Any check or write made before then gives a wrong answer or is lost. Reads and writes of a flag should work whenever the app is running, with no dependence on that earlier load.

Right now ClockSource holds a Preferences field `set`, and only DispatchRunnable case 14 fills it in, which then posts an IdleEvent on bus. Until that happens, hasItem returns false and setFlag does nothing, because both of them check `set != null` first. So a caller that asks whether ads were removed, or records a purchase, early in startup gets the wrong answer or loses the write. I don't want to make every caller wait for that IdleEvent. Instead I'll add a small accessor, flags(), that opens the set on first use by running DispatchRunnable case 14 itself. That keeps one loading path rather than duplicating the preferences lookup here.

The accessor should only do this when Gdx.app is non-null. Without that guard, a plain unit test or early construction would try to open preferences with no app. In that case it returns null, and the old "not set" behaviour stays. I also need to check that case 14 doesn't break if it runs twice, once here and once from its usual trigger, and whether the extra IdleEvent matters. Tests should pin down that a flag like "ads_removed" reads correctly and persists without any prior load.